The onboarding screen no longer builds against the rest of the app. Its helper imports point at packages that no longer resolve. Its presenter is injected with a view type the toggle presenter no longer accepts, since that presenter now requires a real view. Several dots-indicator and material-button calls use forms that do not compile. The screen also needs an injector entry so its presenter is actually provided. The screen should compile, receive its presenter, and keep its colours and button styling, so users still get the slides and the start, next and back buttons.

The onboarding activity pulls getColorFromRes, gone and setVisibleIf from an ext package. It declares its injected presenter as TogglePresenter<Any> and hands it to the base class with a plain assignment, presenter = mPresenter. It configures the dots indicator through setDotsColor, setDotsClickable and setSelectedDotColor, and styles its three MaterialButtons by assigning iconTintResource, rippleColorResource and iconResource as if they were properties. Several of these no longer compile against the rest of the codebase, so the screen cannot build.

The main cause is the presenter type. TogglePresenter and TogglePresenterImpl now bound V to BaseView, so TogglePresenter<Any> is no longer a valid type. I'm switching the field to TogglePresenter<BaseView>, the same move UserAccountActivity makes with PresenterWrapperBase<BaseView>. The interface now provides attachView as a default that forwards to onViewAttached, and that's the name this activity already calls in onCreate. The app component gets an OnBoardingActivity entry that builds a TogglePresenterImpl for the field, so the @Inject field is really filled. The hand-off to the base class becomes setPresenter(mPresenter). I'm inferring that BaseActivity exposes a setter rather than a writable property, and that still needs a look when I build.

For the imports, the helpers now live elsewhere. gone comes from extensions, setVisibleIf from app.ui.ext, and the colour lookup from ir.mimelin.android.utils.getColorCompat. I'm importing that last one under the alias getColorFromRes instead of renaming every call site. It keeps the change small, and the existing calls in the indicator setup keep reading the same way. Renaming throughout would be tidier but touches more lines for no behavioural gain.

The widget calls are separate compile problems. MaterialButton has setIconTintResource, setRippleColorResource and setIconResource, but probably no matching getters. That means Kotlin can't treat them as synthetic properties and the assignments fail, so I'm calling the setters explicitly. The dots indicator library appears to expose dotsColor, dotsClickable and selectedDotColor as Kotlin properties now, so assigning them is the natural form. The old setters probably no longer exist or are hidden, which is worth confirming against the library version in use. None of this should change appearance. Each button keeps the same colour resource and icon, and typeface, text size, insets, corner radius and background tint lists are left alone.

One thing in the toggle presenter bears directly on this screen. setChecked(true) used to store whatever was already stored, so it could never switch the flag on; only false changed the value. That presenter is also changing so true stores true, and setOnBoardingSeen forwards to setChecked. Nothing in this activity has to change for that. I do need to check that whatever path marks onboarding as seen actually passes true. I also need to check that navigateNext now gets a real isUserLoggedIn from the data manager when it chooses between AuthActivity and MainActivity.

A test should pin down a few things. The activity builds and the injector assigns a TogglePresenterImpl before onCreate runs. Finishing the slides leaves the toggle flag true, and a fresh launch then skips onboarding. The next-screen choice follows isUserLoggedIn. A quick visual or instrumented check that the dot colours match colorPrimary and textBoldColor, and that the ripple and icon tints match the resources named, would catch any mix-up in the converted widget calls.